The reply-image row model reads the row's views by names like time description, avatar, number, content image, edit button, auditing-status text and content view. The image message holder does not expose its views under those names, so that model cannot bind its row. Expose them so it can.

ImageMessageHolder already finds its views in bindView and keeps them in private fields: timeTitle, avatar, numberOrder, contentImage, editButton, auditingText and contentView. The reply-image model expects to reach them as timeDesc, avatar, noNumber, contentImage, editBtn, auditingStatusText and contentView. Because those names do not exist on the holder, the model has nothing to read. I could rename the fields, but other code probably uses the current names, and renaming risks breaking it. Thin public getters under the expected names are safer and leave the lookup logic alone.

Each getter returns the field as-is. Before bindView runs, those fields are probably unset, so callers should only read them after binding. The other files move calls from single-letter names to value, setValue and postValue, and they add coroutine entry points for the chat, say-hi and load calls. A test should bind a holder and check that each getter returns the view with the matching id.